The lazy list item content in app.callbacks does not work with the app's real Compose helpers. Its "view all" button (the list form) and its usage-data settings row (the FallbackAction form) need to build and draw correctly in the real Compose runtime.

This file currently imports Composer from c0. The helpers it calls now take androidx.compose.runtime.Composer: the "view all" button in ComposeUtils, AnimatedSection.Show, and the string-resource readers in AppUtils. The types no longer match. I could wrap or convert the composer at each call, but switching the import to the runtime's Composer is simpler and keeps every call direct. To do that I also need app.R for the string and resource ids, plus several bridge.lazy4 helpers: endReplaceableGroup, skipping, getEmpty, imageVector and SelectableOption.

Some of this code probably touches accompanist's permissions API, which is experimental. A file-level OptIn for ExperimentalPermissionsApi covers all of it, so I don't need annotations scattered through the file. MutableState still comes from c0, and I need to check that it works alongside the runtime Composer. A test should confirm three things. Kind 1 shows the button text and runs the click callback. Kind 2 draws the row. With defaults bit 16 set, the divider stays off.